The transfer-record list still looks up product names and icons through the old PosUtil maps. Elsewhere the machine screens now read these from EarningTypes. This row should show the same product name and icon as the other machine screens, from that single source. Otherwise it can drift, or fail to build once the old tables go away.

TransferRecordAdapter's convert sets tvProductName from PosUtil.posNameMap and the ivProduct image from PosUtil.posIconMap, both indexed by item.productType. The icon lookup is force-unwrapped, so a product type with no icon entry throws when the row binds. A missing name entry only leaves the text empty. The sibling machine views (AllMachineAdapter, MachineCardView, MachineManageAdapter) are moving to EarningTypes.getEarningIcons() and EarningTypes.getEarningNames(). This adapter should read from the same accessors so every screen names and draws a product the same way.

I'm keeping the change minimal. I swap the import to EarningTypes and replace the two lookups in place. I keep the !! on the icon and the nullable name, so the failure behaviour stays as the existing comment describes. I'm not adding a fallback icon here, because that would make this one screen behave differently from its siblings. I still need to check that the EarningTypes tables cover every productType that transfer records can carry; otherwise the row throws. A test should bind a record for each known product type and assert the expected name and icon resource.